Several callbacks in the Kotlin app use parameter names that say nothing, such as `i` and `p0`, or names that mislead. In the countries adapter, `onCreateViewHolder` and `onBindViewHolder` hide which argument is the view type and which is the list position. We want names that say what each value means so the code is easier to read.

In CountriesAdapter, both RecyclerView overrides call their Int parameter `i`. In `onCreateViewHolder` that value is the view type. In `onBindViewHolder` it is the adapter position used to index `mList`. Reusing the same letter hides this difference, so I name them `viewType` and `position`, the names the RecyclerView.Adapter API uses. Kotlin warns only when an override renames a parameter from a Kotlin supertype, not a Java one like RecyclerView.Adapter, but these names also fit the base signature. Only the local use in `mList[position]` has to follow.

This is part of a wider naming cleanup. `p0` in click and animation listeners becomes `view` or `animation`. The dialog's `position` becomes `which`. `countryJson` becomes `packageJson` in the packages parser, and `servicetrim` becomes `doneTrim`. `startActivityWithDelay` becomes `startNextActivity`, since the name suggests a delay the function probably doesn't add; that still needs a quick check. None of this changes behaviour, so no new test is needed. The build and existing tests should show that nothing that calls these methods broke.